The bottom navigation bar in the main activity passes several settings (a fixed false flag, the bar style and the compact setting) to the bar as observable state through a hand-written private helper. That helper duplicates what the shared compose runtime already provides. The bar should get these values through the standard runtime facility so there is less custom code to maintain, while behaving exactly as before.

Today `held` reads the composer's next slot with `composer.O()`. If the slot is empty (`hh1.a`), it creates a state with `xt5.o(value)` and stores it with `composer.l0`. It then casts the slot to `hn6` and calls `setValue` only when the stored value differs according to `Objects.equals`. This is the remembered, updated-state pattern, and the runtime probably already exposes it as `xt5.v(value, composer)`. So I want to call that directly for the `Boolean.FALSE` argument, for `style` and for `compact`, and delete the private helper instead of keeping a second copy that could drift from the runtime's version.

The main risk is slot layout. `held` uses exactly one composer slot per call. `xt5.v` has to do the same, or the slots that follow in this group, including whatever `ov5.c` reads, would shift. That still needs a check. The other difference is that `held` skips `setValue` when the value is equal. The runtime version may write on every recomposition. With a structural-equality policy that write should be a no-op, but this is worth confirming.

A test should check that `BottomNavBarContent` still shows changes to style and to the compact setting after recomposition. It should also confirm that repeated recompositions with unchanged settings reuse the same state objects.